The receipt screen has fallen out of step with the rest of the app and needs to work again. It still uses the older hooks for status-bar styling, dependency injection, done handling and error display, and it imports the receipt and product classes from their old package locations. Its presenter and receipt binder are never injected. The receipt is also reloaded at the wrong point, when the view is torn down, instead of each time the screen comes back into view. The screen should load and refresh its receipt, and pressing back should leave it the same way as tapping done. Failures should show the app's general error message, as the other screens do.

Right now `ReceiptFragment` overrides `getBarStyle` and `registerWithActivity` and calls `getViewInjector()?.injectReceipt(this)`. It imports `ReceiptPresenter`, `ReceiptProductsAdapter` and `ReceiptView` from bare `receipt.*` packages. The sibling fragments I'm bringing into line (`ReceiptDetailFragment`, `PaymentFragment`, `SelectStoreFragment`) all move to the same shape. They override `getStatusBarStyle()`, override `inject()` calling `viewInjector?.inject(this)`, and import from `app.*` packages. So this fragment should follow that shape rather than keep its own names. The `presenter` and `receiptUtils` fields are plain `lateinit var`s with no `@Inject`, so even if the injector ran it would not fill them. They need the annotation and the `javax.inject.Inject` import.

The reload bug is the real behavioural problem. `presenter.loadReceipt()` sits in `onDestroyView`, after `super`. That means the receipt is fetched as the view goes away and never when the user actually sees the screen. The comment's intent, "reloaded each time this hook runs, after the base class has done its part", fits `onResume`. I'll keep the super-first ordering. `onResume` runs after `onViewCreated`, where `presenter.attachView(this)` happens, so the presenter has a view to call back into when loading finishes.

For the done action, `setDoneAction` goes away. The payment screen now registers a back-press callback on `requireActivity().onBackPressedDispatcher` with `viewLifecycleOwner`, and I'll do the same here with `presenter::doneButtonTapped`. Tying it to the view lifecycle means the callback is dropped when the view is destroyed, so a recreated view doesn't stack duplicate handlers. The existing comment still holds: both the back/done path and the action button end in `doneButtonTapped`. For errors, `errorDisplay.show()` becomes `scannerView.showError(getString(R.string.general_error_message))`, matching how the payment screen reports failures. The call to `receiptUtils.bindReceipt` has to use the binder's current parameter names. Those are `recyclerView`, `dateTextView`, `nectarPointsTextView`, `paymentModeTextView`, `totalTextView`, `barcodeImage`, `barcodeTextView`, `storeNameTextView`, `amountSavedTV`, `colleagueDiscountLabelTV` and `colleagueDiscountTV`. The same binding views are passed by name in the same order as before, and the detail fragment is updated to the same names.

A test should pin down four things. Resuming the fragment calls `loadReceipt`, and destroying the view does not. A back press while the view is alive calls `doneButtonTapped` once. `showError` surfaces the general error string. It should also check that injection leaves both `presenter` and `receiptUtils` initialised before `onViewCreated` runs.